The adapter test spends much of its length on header and footer rows. It sets a header and a footer view, then checks where they land in the loading and error states and after the item list is cleared. As far as I can tell, no screen in the app uses these rows. We want the test to cover only what the adapter is still relied on for: the data rows and the loading-more row in each status. That keeps the suite aligned with the features that are actually used, and stops it from holding an unused capability in place.

Today the test builds an adapter over a short item list and counts rows per status with its count helper. With page_next set to 1 to mark the last page, it expects 3 rows in STATUS_SHOW and 4 in STATUS_LOADING, the extra one being the loading-more row. It then attaches a header and a footer, each a plain View made from the Robolectric application. It checks that there are 6 rows while loading, with TYPE_USER_HEADER at 0, a data row of type 1000 at 1, TYPE_LOADING_MORE at 4 and TYPE_USER_FOOTER at 5. It also checks 5 rows in STATUS_ERROR with the footer at 4, and 2 rows after clearing the items with the footer at 1.

The header and footer path is probably being retired alongside the other cleanup of unused code. I still need to confirm that setHeader and setFooter have no remaining callers. Once they are gone, this block cannot compile, so I am dropping the whole block rather than rewriting it against some other API. A narrower trim, such as keeping only the footer checks, would still pin down behaviour nobody uses.

Beyond the block itself, the imports of View, TYPE_USER_HEADER and TYPE_USER_FOOTER go. The class comment should say the test covers data and the loading-more row only. STATUS_ERROR and TYPE_LOADING_MORE stay imported, presumably because the earlier part of the test uses them. I need to check whether RuntimeEnvironment is still referenced once the View construction goes, and remove its import if not. What remains should keep pinning the per-status counts and that the loading-more row follows the data.